The quiz list adapter's RecyclerView callbacks use a bare `i` for their integer parameter. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The single-letter name hides which is which, so a reader has to check the framework signatures to understand the switch and the bind call. Please give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

The adapter overrides both RecyclerView callbacks with an int parameter named `i`. In `onCreateViewHolder`, `i` is the view type the switch dispatches on to inflate layouts such as `classroom_quiz_list_item` for `typeQuizCard`. In `onBindViewHolder`, `i` is the position passed to `bindQuizCard`, while the switch there reads `viewHolder.getItemViewType()`. Because both parameters have the same name but mean different things, it is easy to misread the bind path as switching on the parameter. It is also easy to pass a type where a position is expected.

I'll rename them `viewType` and `position`, matching the framework's own naming. The only uses to update are the switch in `onCreateViewHolder` and the `bindQuizCard` call. `position` keeps its `final` modifier. This is purely a rename, so no behaviour changes, and no other file needs touching because Java parameter names are not part of the override signature. The null `viewHolder` for an unknown type stays as it is and is out of scope here. Existing adapter tests, if any, should pass unchanged; no new test is needed beyond confirming the build compiles.